The payment request factory declares its first dependency as an SSL socket factory provider and exposes it under an SSL-related field name. What it actually needs there is the holder of the response parser; the socket factory already arrives as a separate argument. The misleading type and name confuse callers and readers. The dependency should be typed and named for its real role.

Right now `PaymentRequestFactory` takes an `SslSocketFactoryProvider` as its first argument and stores it in the public `sslSocketFactoryHolder` field. It also takes an `SSLSocketFactory` directly and keeps it in `sslSocketFactory`. So the SSL role is covered twice in name, while the parser role this slot really serves is not named at all. I'm changing the parameter type to `ParserHolder` and renaming the public field to `responseParser`, so anything reading the factory sees what the field holds. The constructor still calls `getClass()` on every argument before assigning any field, so the null-argument behaviour and the no-partial-object guarantee documented in the comment stay intact. I'm leaving the parameter name `sslSFactoryHolder` unchanged to keep this step narrow. The name is unclear and is worth cleaning up separately.

Because both the field and the constructor signature change, every construction site must now pass a `ParserHolder`. Every reader of `sslSocketFactoryHolder` needs to switch to `responseParser`, and I still need to search the project for those. A naming pass elsewhere, for example the `WebSession` and `User` named arguments in `ActionRunner`, goes along with this. A test should build the factory with a parser holder and confirm that `responseParser` returns that same instance. It should also confirm that a null for any argument still throws before any field is set.